The archive API helper only works with the v1 keys written into its source: the AES key for the content field is a literal placeholder, and the RSA public key for the secret is a fixed constant. Anyone who needs different keys, whether a real deployment, another environment or a test, has to edit and rebuild the class. I want both keys to be settable at run time through the system properties "hykb.archive.aeskey" (AES key) and "hykb.archive.rsakey" (RSA public key, Base64 X.509). When these properties are unset, behaviour must stay exactly as it is today.

Today every place in ArchivesApiHelper that needs a key takes it straight from the source. The AES-encoding step that turns the parameter map into JSON and encrypts it passes the literal "YOUR_AES_KEY", and decryptContent passes the same literal to aesDecode. The RSA side uses RSA_PUBLIC_KEY_STR in four places: rsaDecodeSecret, the read request builder, buildListRequest and buildSaveRequest, the last three of which each wrap a fresh RandomStrings IV into the secret. Nothing outside the class can change these values, so using other keys means editing code.

The fix is to read each key from a system property at the moment it is used, with the current value as the default. I will add two public constants for the property names, "hykb.archive.aeskey" and "hykb.archive.rsakey", with a short doc comment saying what each one holds. Callers and tests then refer to the names instead of repeating the strings. At every use site I will call System.getProperty(name, default), where the default is "YOUR_AES_KEY" or RSA_PUBLIC_KEY_STR. I prefer this to caching the values in static fields at class load, because a property set after the class is initialized, as in a test's setup method, still takes effect. I also prefer it to adding setters or making the constants mutable. This keeps the class a stateless helper of static methods, and no new initialization order has to be reasoned about. RSA_PUBLIC_KEY_STR stays as the fallback, so its existing comment still fits.

Every use site has to change together. If the encoder read the property but decryptContent still used the literal, a configured key would break the round trip. The same holds for the RSA calls: rsaEncode in the three builders and rsaDecode in rsaDecodeSecret must use the same key. I will change all six call sites in one pass and leave the surrounding logic alone: the IV generation, the params maps and the existing LogUtils calls. Callers of these methods probably need no change, since no signatures move, but I still want to check whether anything else in the project passes these keys on its own.

One edge case is how the fallback behaves. getProperty falls back only when the property is unset. A property set to an empty string is passed through as the key, and EncryptHelper then gets whatever it makes of an empty key. I will leave that as plain property semantics and not add special handling. The RSA property must hold the same Base64 X.509 form that RSA_PUBLIC_KEY_STR uses today, which the doc comment states.

Tests should pin down two cases. First, with both properties cleared, the AES encode and decryptContent round trip behaves as before, and the builders still produce a secret through RSA_PUBLIC_KEY_STR. Second, with "hykb.archive.aeskey" set to another valid key, content encrypted through the helper decrypts through decryptContent with that key, and decrypting it with the default key does not give the original JSON back. Each test should clear the properties afterwards so it does not leak into other tests.